The application class carries redundant code: a string value is converted to a string again before being passed as the bucket config app ID, and a helper spells out its own class's fully qualified name. It should read cleanly, with no change in behaviour, for easier maintenance.

In PlayLetApplication, the bucket configuration calls setAppId with TemplateBuildConfig.appId.toString(). I expect the appId field is already a String, which would make the toString() call a no-op. I need to confirm that type before removing the call. If appId turns out to be numeric, removing toString() breaks compilation, and the call has to stay. handleCrashIntent also declares its parameter as com.quavafen.template.application.PlayLetApplication even though it sits inside that same class, so the short name resolves to the same type.

This is tidy-up only. The MemberInfoFetcher callbacks have the same kind of noise: an unneeded cast of data to MemberInfo?, which is already its type. It makes sense to clear both files together. The empty ten-iteration loop in handleCrashIntent is odd, but it is out of scope here. No test changes behaviour. A successful compile, plus crash-intent handling and bucket setup working as before, is enough to verify it.